The sticker-bitmap loader in package r9 is to be known as BlurHelper from now on, and every caller has to follow. The emoji editor and character settings must keep producing the same bitmaps, with the emoji path unchanged.

Today SuspendJob builds its image by calling StickerLoader.loadBitmap(StickerLoader.INSTANCE, context, string) and wrapping the result in e_2. Any exception is only printed, and the coroutine still completes normally. CharacterSettingsViewModel calls the same static method for an emoji item. The class keeps its logic under the new name. A path to a real file is decoded, and a file that does not decode throws "Not an image: " plus the input. Any other string is drawn as centred text on a transparent square.

This is a pure rename, so I move the class file and update each import and call site. I keep the static-method-with-INSTANCE form instead of switching to instance calls, which keeps call sites changing only in the name. I rename the parameter to emoji, though it still accepts a file path. Tests should show that file decoding, the not-an-image error and emoji rendering behave exactly as before.